Our Robolectric UI tests tap views by calling performClick and then idling the main looper, and every test writes that pair out by hand. The dialog tests, including the WebDialogFragment "go to web" check, should use one shared way of tapping a view, so all tests click the same way and stay readable.

In SearchDialogsTest, the WebDialogFragment test calls performClick on the go_to_web view. It then calls shadowOf(getMainLooper()).idle() so the click's side effects run before it reads the next started activity from the shadow. The other dialog tests, such as TopicShareActivityTest, CustomerServiceDialogFragmentTest and CalendarDialogFragmentTest, repeat the same two lines. A shared StandInTest base class is arriving, and it already carries await and openTab, so the tap helper belongs there as a static click.

This test class does not extend StandInTest, so I only need a static import of StandInTest.click, not a new superclass. The getMainLooper and shadowOf imports probably stay, since other code in the file likely still uses them, but that is worth a check. The assertions stay the same: after the click, the next started activity should still resolve to com.draledor.travel.ui.common.WebActivity. That only holds if click idles the looper after the click, which the helper should guarantee.